If the user backs out of the splash screen before its 3.5-second delay runs out, the app still routes on to the next screen afterward. Leaving the splash early should open nothing further. The splash should also stop holding on to itself once it has been destroyed.

Right now onCreate posts the routing runnable (which calls Check) on an anonymous Handler() with SPLASH_DISPLAY_LENGTH delay. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback stays queued. It still fires, starts the next activity and calls finish on a dead screen. The activity is also kept alive until then. The static instance is set elsewhere in the class and is never cleared, so a destroyed splash stays reachable.

I'll keep the Handler in a field and use that field for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message is dropped, not just one runnable. I'll also clear instance only when it is still this, so a newer splash isn't wiped. Other activities are getting the same onDestroy cleanup for their calls. A test should destroy the splash before the delay and check that no next activity starts. It should also check that instance becomes null.